The launch dashboard table contains cells that belong to no screen. They are buttons without a screen name that do nothing when tapped. The dashboard should hold exactly one button for each screen (news, photo, video, about, event) and no dead padding cells. Stray blank cells look broken to users.

The current launch test tolerates the padding. It clicks every dashboard button whose objName is not one of the five screen names and checks that still only one window is open. So it only proves that the dead cells are harmless, not that they are absent. The likely cause is the same grid arithmetic now being fixed in the photo album. There, adding one to an unrounded row count produced an extra row of empty cells. The dashboard probably builds its grid the same way and needs the same correction, and I still need to check that code.

I am replacing the click test with a structural one. It takes the first TableView under the top window and asserts that its children are exactly the TableViewRows found below it, so nothing but rows hangs off the table. It also asserts that the Button objNames, in order, are exactly news, photo, video, about, event. That catches both extra cells and a wrong order. To read the names I use the shared texts helper, which moves from the Facebook screens test into AppDriver so both tests can use it.